The registration tests only cover the straight path from landing to home, so two behaviours of the register screen have no tests. First, the form should refuse a name of a single letter and accept one of two letters. It should also show the country picked in the country list, for example "DE(49)" for Germany, and only then go on to phone verification. Second, logging in with a number that has no account should tell the user so and, once they confirm, take them to the register form. Both need tests so they don't silently break.

The existing test in RegisterAndLogInTest drives the app from registration through to HomeFragment and checks the cached flags. Nothing exercises what RegisterFragment does with bad input, what comes back from CountryCodeFragment, or the login branch from RegistrationLandingFragment's login link when the number is unknown. I want two more end-to-end tests that use the same AppDriver style: navigate by clicking real views and wait for the next screen rather than calling fragments directly.

For the form test I start at the landing, click btnStart and wait for RegisterFragment. I click etCountry and wait for CountryCodeFragment's recycler to lay out children. Then I find the view holder whose bound item has code "DE" and click its root. The form is recreated on return, so I re-find RegisterFragment until etCountry reads "DE(49)" rather than holding the old binding. With a one-letter name, clicking btnRegister should start no activity for result. I check that with shadowOf on the current activity after pumping a second. The register button probably debounces repeated clicks. So before the second click I sleep past that window, or the two-letter attempt would be swallowed for a reason that has nothing to do with validation. Then "Al" has to reach VerificationActivity. Pumping a fixed time and checking for nothing started is weaker than waiting for something positive, but there is no event to wait on when the form rejects input.

For the unknown-number test I go to the landing and wait until vvLoginClick has a click listener, because it is probably wired up late. I click it and run the stubbed verification with a number that has no account. The app should then show a MaterialDialog. I press its positive action button and wait for RegisterFragment. I check the register form is reached, not the exact dialog text. The exact wording depends on localization.

Finding the dialog needs a helper on AppDriver that waits for the newest showing dialog of a given class via Robolectric's ShadowDialog. That goes alongside this, and the start-up tests can reuse it. The test also needs the MaterialDialog action-button imports, the country-code and registration fragment classes, VerificationActivity, assertNull and shadowOf.